The clock widget code gates PendingIntent flags on the raw API level number 31 in several places. A reader has to remember that 31 means Android 12. I want these version checks expressed through the named platform version constant, so the intent is obvious and the checks read consistently across the widget classes.

In ClockWidgetReceiver, the tap intent for the widget is built two ways. One opens the alarms screen via AlarmClock.ACTION_SHOW_ALARMS, and the other opens MainActivity. Both pass either 0 or PendingIntent.FLAG_IMMUTABLE depending on whether Build.VERSION.SDK_INT is below the literal 31. ClockWidgetStarter and ClockWidgetProvider make the same decision for the broadcast PendingIntent, but they write it the other way round, as >= 31. The behaviour is correct. The problem is only the magic number, which does not say that 31 means Android 12, the release that requires an explicit mutability flag.

Build.VERSION_CODES.S equals 31, so swapping it in keeps every comparison exactly as it is. The < in the receiver and the >= in the starter and provider stay untouched. I am not folding the checks into a shared helper. Each one is a single expression, and a plain constant swap keeps the edit mechanical and easy to review. No runtime behaviour changes, so there is nothing new for a test to pin down. What still needs checking is that the build compiles against an SDK that defines VERSION_CODES.S, and whether other files carry the same literal.